Activities and fragments across the app still cast every findViewById result, such as the NavigationBar in the list screen base. That leaves redundant-cast warnings and an import kept only for the cast. The lookups should read without these casts, consistently everywhere, while behaving exactly as before.

In ListScreenActivity.onCreate, the result of findViewById(R.id.navigationbar) is cast to NavigationBar before it is assigned to mNavigationBar. The NavigationBar import exists only for that cast. Since findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. The field's declared type supplies the inference, and the field is probably declared in BaseActivity, so the import becomes unused and can go. Lines that need no inference target stay as they are. The cast to ViewGroup for the main_container parent is one example, because nothing there gives a target type. Adding an explicit type argument is possible but would be noisier than plain inference.

The same cleanup applies to the other NavigationBar lookups and to the EditText, Button, TopButton and ListView lookups in sibling activities and fragments. Inference only works if the project compiles against an SDK where findViewById is generic, which is worth a quick check. The runtime stays the same, since a wrong view type still fails when assigned, so building the project is enough. A test only needs to confirm that each screen still opens and that the back button still calls finish().